In the all-topics list, paging at the bottom of the list has two problems. If the user scrolls to the bottom again while a page is still loading, another request goes out for the next page, so pages get skipped or fetched in parallel. And when a page request fails, that page is never asked for again, because the next scroll moves on to the page after it. The list should fetch each page only once at a time, and a failed page should be retried on the next scroll to the bottom.

Today, when the list goes idle with the last item visible, the scroll handler checks only `hasMore`, increments `page`, and calls `loadDynamicList()`. Nothing tracks whether a request is already outstanding, so repeated bottom idles while a response is pending each bump `page` and send another request. The existing comment states it openly: `page` is raised before the request and never lowered on failure, so a failed page is skipped for good.

I'll add a `loading` field. It is set just before the request is sent in `loadDynamicList`, and both `onSuccess` and `onFailure` clear it. The scroll handler then requires `hasMore && !loading`. I could instead raise `page` only after a successful response. But the request builds its params from `page` before sending, so moving the increment would change how `loadDynamicList` reads it. Rolling back in `onFailure` is the smaller change. I decrement only when `page > 1`, so a failed first load never drops below the first page. That assumes pages start at 1, which I should confirm against where `page` is set, probably in onResume alongside `hasMore`. The comment above the check needs updating to say a failed page is asked for again.

Edge cases. If onResume resets `page` and `hasMore` while a request is in flight, `loading` is not reset there, and the late callback will clear it, or decrement `page`, against the fresh state. That needs a look. A test should cover three things: a second bottom scroll during a pending request sends nothing, a failure on page N leaves `page` at N−1 so the next scroll asks for N again, and a failure on the first page keeps `page` at 1.